The list-joining helper in MyUtils is named getBackArrSt, which says nothing about what it does. It actually joins a list of strings with commas. Give it a name that describes that, and update every caller so readers don't have to open the helper to understand order tags or upload paths.

MyUtils.getBackArrSt only returns list.joinToString(","). The name is unclear. Callers are the order detail screen and the order adapters for game-label tags, plus AuthenticationFragment and VideoRecordingActivity for uploaded paths. In VideoRecordingActivity the name has also leaked into a local variable, backArrSt, and into a comment. I am renaming the function to joinWithComma and keeping the body as it is, so output stays byte-for-byte the same. I'm not keeping a deprecated alias, because the callers are all in this project. While I'm in VideoRecordingActivity I'll rename the local to videoUrl and fix the comment.

BuyRentOrderChildAdapter sets the tvShuoMin visibility and text twice in a row, from identical blocks. I'll drop the duplicate while updating the call. The result is unchanged, because the second block only repeated the first.

A test should pin joinWithComma on an empty list, a single item, and several items joined with "," and no spaces.